The app-open ad unit's coroutine code calls helpers with unclear names such as `za.a_2.v`, `za.a_2.J`, `s_2.q`, `s_2.V`, `e0_2.a` and `o_2.a`. A reader cannot tell what each call does without tracing it, which makes the loading path hard to review or debug. The interstitial unit, the app-open manager and the measurement controller have the same problem. The code should call the standard Kotlin and kotlinx.coroutines APIs by their real names, and its behaviour should stay exactly as it is today.

`requestAppOpenAd` builds a `CancellableContinuationImpl` around `za.a_2.v(continuation)` and checks the built `AdRequest` with `s_2.q("Builder().build()", build)`. It then starts `AppOpenAd.load` with an `AppOpenLoadCallback` and registers a cancellation action. It returns `getResult()`, calling `s_2.V(continuation)` only when that result is `COROUTINE_SUSPENDED`. The load method sets the state to `AdState.Loading` and hands `AppOpenLoadBlock` to `za.a_2.J(continuation, o_2.a, block)`. It also keeps an unused local `dispatcher` read from `e0_2.a`.

From their call shapes, these helpers are most likely the usual runtime entry points. `v` intercepts the continuation, `q` is a not-null expression check, `V` is the suspension debug probe and `J` is `withContext`. I take `o_2.a` to be the main dispatcher and `e0_2.a` to be the default dispatcher, though I'll confirm both against the project before relying on it. The fix is to call the named APIs directly: `IntrinsicsKt.intercepted`, `Intrinsics.checkNotNullExpressionValue`, `DebugProbesKt.probeCoroutineSuspended`, `BuildersKt.withContext`, `Dispatchers.getMain()` and `Dispatchers.getDefault()`. I could wrap these behind local helpers with better names instead, but that only adds another layer to read. The direct calls are what a reader already knows.

The argument order changes with the rename, and that is the likeliest place to slip. The old check takes the message first and the value second; `checkNotNullExpressionValue` takes the value first. The old `J` takes the continuation first; `withContext` takes it last. I'll keep the unused `dispatcher` local as it is, now reading `Dispatchers.getDefault()`, so this step is purely a renaming. I won't touch the cancellation lambda, the load callback, the order of setting `Loading` before dispatch, or the early-return path where `getResult()` already holds a value.

The same replacements are needed in `IntersAdUnit`, in `AppOpenManager` (its `s_2.r`, `s_2.o` and `s_2.b` checks become `checkNotNullParameter`, `checkNotNull` and `areEqual`) and in `MeasurementController`. The old imports go once nothing uses them. Tests should pin down four things:
- a load that completes synchronously returns its result without suspending;
- a load that completes later resumes the caller;
- cancellation still runs the registered action;
- the load block runs on the main dispatcher, with the state already `Loading` when it starts.